The network-state check in TVSNetworkState asks the connectivity service for mobile and Wi-Fi info using the bare numbers 0 and 1. A reader has to know the framework's internal numbering to follow it. It should plainly say which network types it queries, with no change in behaviour.

The method fetches two NetworkInfo objects from the ConnectivityManager, passing literal 0 for the mobile info and 1 for the Wi-Fi info. It then treats the device as online if either one is non-null and CONNECTED or CONNECTING. The literals probably match the platform values of TYPE_MOBILE and TYPE_WIFI, but nothing in the code says so. The names aMobileInfo and aWifiInfo are the only hint. I'll swap in ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI, which the class already refers to through aConnecMan. That keeps the same call and makes the intent clear.

I'm not moving to a different connectivity API here. That would change behaviour and possibly the minimum platform level, and this is only meant to clear up the magic numbers. The null checks stay as they are, since a device without a mobile radio or Wi-Fi can still return null. A test would stub getNetworkInfo for each type constant and confirm the result for the connected, connecting and null cases.